Text filtering for clients (entity type 11) gives wrong results. A search should return only clients whose razón social, given names or surname start with the typed text, but the client-name clause is assembled wrongly and does not narrow results the way it should. Separately, any filter text containing an apostrophe, such as a surname like O'Brien, never matches.

For type 11, `filterClient` is currently "(e.tipo_entidad = 11 OR (c.nombres_propios LIKE :filterText OR c.apellido LIKE :filterText))". This has two faults. It has no leading connector, so where it is spliced after the razon_social alternatives it probably yields malformed SQL or an unintended join of conditions. Its inner OR also lets every type-11 row through whatever the text is. Following the same pattern the comment describes for razon_social, I will write the fragment as "OR (e.tipo_entidad = 11 AND (c.nombres_propios LIKE :filterText OR c.apellido LIKE :filterText)) ". The type check is repeated inside its own alternative, and the trailing space keeps the following SQL separate. Other entity types still get an empty string, so their query is unchanged.

The text goes in as the bound parameter `filterText` via `setString`, so running it through `StringEscapeUtils.escapeSql` first only doubles single quotes. A search for "O'B" then looks for "O''B%" and misses. I will drop that call and its import, and keep the trim, upper-case and trailing '%'. Tests should check these cases: a type-11 search matches on surname or given-name prefix and no longer returns every client; a non-type-11 search still matches only razon_social within its type; and text containing an apostrophe finds the matching name.